LocationAutoCompleteView has a few small bits of noise: a redundant pair of parentheses around the adapter in the geocoding lookup, an oddly named exception variable in its catch block, and an empty companion object. The file should be cleaned up for readability without changing behaviour.

The reverse-geocoding task builds a postal-code, admin-area and country string from the first Address and hands it to the adapter. It wraps the adapter in parentheses that do nothing, and it names its IOException `e1` although no second exception is in scope. At the end of the class sits an empty `companion object` that declares nothing. None of this changes behaviour, but each item makes a reader stop and wonder whether it is intentional.

I'll drop the parentheses, rename `e1` to `e`, and delete the empty companion. Renaming is safe only if nothing else in the catch body refers to `e1`, so I'll check that. Removing the companion could break outside callers that reference it, such as a `LocationAutoCompleteView.Companion` reference or Java code using the companion, so I need to search the project for those first. The null-concatenation in the address text and returning null on failure stay as they are. Existing tests should pass unchanged, and no new test is needed because behaviour doesn't change.